In WindowManager, the methods requestClose, closeAndRemove and the loop that checks whether every window can close copy their BaseFrame2 parameter or loop variable into a second local (settings, w2) for no reason. This makes simple logic harder to read. The methods should use the original references directly, and behaviour must stay exactly the same.

Right now requestClose refreshes the window's view and stores the window in a final local called settings. It then calls closeAndRemove(settings) only when windows.hasSingleEntry() is false. closeAndRemove does the same copy and passes settings to windows.remove. In the readiness loop, each iterator element is cast to BaseFrame2 as w, copied into w2, and w2.getViewWindow().isReady() is checked. Each copy is a plain alias of a final reference with the same static type, so it adds nothing. The name settings also wrongly suggests some settings object. I'll use window and w directly.

Behaviour does not change. The single-entry guard, the hide/dispose/remove/refreshAll order, the empty-list delegate notification, and the early false return all stay as they are. I'm leaving the raw Iterator and the cast alone for now. Switching to generics would mean checking the collection's declared type, which is outside this cleanup. The existing close-flow tests should still pass without edits.